The service DAO implementation does not build against the Room library the project ships. It imports types and helpers from packages such as room, roomutil and an unclear androidx.room.a_2 that the project does not provide, so the module fails to compile. The other DAO implementations are moving onto Room's real public classes, and this one has to follow. The wanted outcome is that the service table's bulk insert, full read and lookup by name run through the standard Room coroutine and cursor utilities, and behave as they do now.

Today the file pulls InsertionAdapter, ReusableStatement and SqlQuery from a package called room, a column-lookup helper ColumnIndexFinder from roomutil, and a class a_2 from androidx.room whose name is unclear. insertAll hands its Callable to a_2.b with only the database. The read methods, the ordered full read and the lookup that binds a name, hand theirs to a_2.a together with a CancellationSignal. Inside each read, every column index is resolved by name through ColumnIndexFinder.getColumnIndex before the row loop. None of these symbols resolve against the Room dependency, so the file cannot compile.

The sibling Java DAOs, the promo, sub-service and favorite ones, are being moved to androidx.room.EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and androidx.room.util.CursorUtil. Their coroutine calls go to CoroutinesRoom.execute with an explicit boolean: true for insertAll and purgeData, false for the reads that also pass a cancellation signal. I want this Kotlin file to use the same entry points, so a_2.b becomes CoroutinesRoom.execute(__db, true, callable) and a_2.a becomes CoroutinesRoom.execute(__db, false, signal, callable). That flag says whether the work runs as a transaction. A write gets true and a plain select gets false, which matches how the siblings split their calls.

For the three types, Kotlin lets me alias on import. So EntityInsertionAdapter can be imported as InsertionAdapter, SharedSQLiteStatement as ReusableStatement and RoomSQLiteQuery as SqlQuery. The declarations further down, such as the SqlQuery.acquire calls and the adapter and statement fields, then keep their current spelling. That keeps the edit to imports and call sites instead of touching every field and local type. The Java siblings can't do this and rename the types outright, which is fine there. For column lookup I plan to import the top-level getColumnIndex from androidx.room.util and call it unqualified. I still need to check that the Room version on the classpath exposes getColumnIndex as a top-level Kotlin function, since the Java files reach it through CursorUtil. If it does not, I fall back to CursorUtil.getColumnIndex.

Behaviour has to stay the same. insertAll still opens its own transaction inside the Callable and, per the existing comment, an empty list still commits an empty transaction. Passing true on top of that only asks Room to run the block on its transaction dispatcher, and does not open a second transaction. The reads keep looking indices up by name once, before the loop, so SELECT * column order still does not need to match insert order. The full read still sizes its list from the row count and returns an empty list for an empty table. The name lookup still returns null when moveToFirst fails. The cancellation signal keeps being created and passed, so a cancelled coroutine can still abort a running query.

Beyond this file, the other DAO implementations are already being switched, but I should grep the module for any remaining imports of room, roomutil, sql, cursor or a_2 and move them too. Otherwise the build will stay broken somewhere else. The generated database class and anything else that touches these helpers probably needs the same look.

For tests, an instrumented or Robolectric test against an in-memory database should insert a handful of AppService rows out of sequence order with insertAll. It should then check that the full read returns them sorted by sequence ascending with every field round-tripped, including status through AppServiceConverters. It should check that the name lookup returns the matching row and returns null for an unknown name. Inserting an empty list should leave the table unchanged and not throw. A cancellation test, cancelling the coroutine around a read, would confirm the signal is still wired through.